The Glide transformation classes (CircleTransform, GifCircleTransform, GifRoundedTransform, ResizeTransform and one more) sit in a package named just "d", which says nothing about what it holds. They should live in a package whose name shows they are transforms, so the code is easier to find and read.

This file imports CircleTransform, GifCircleTransform, GifRoundedTransform and ResizeTransform from glidewrapper.d. The name "d" is unclear and stands apart from its sibling packages, cornerradius, drawable and gif, which are named for what they contain. Five classes currently declare that package. I am renaming it to glidewrapper.transform, which matches the sibling style. Each moved file only needs its package line changed. Any file that imports from the old package needs its imports updated, and this file is one of them.

I am only changing the imports here. The class names and the call sites in this file stay the same. Anything else that still refers to glidewrapper.d probably needs a search across the project, and that includes ProGuard or keep rules, reflection strings, and manifest entries if any exist. Nothing changes at runtime, so no new behaviour test is needed. The check that matters is that the project compiles cleanly and the existing image-loading tests still pass.